Calling removeCleared on an EventListenerList strips out every weak listener entry, including ones whose targets are still alive. Listeners that are still referenced then silently stop getting events. Only entries whose referent has been garbage-collected should be dropped, and live weak listeners should stay registered.

Right now removeCleared goes through getListenerList in pairs. For every slot whose class is WeakListener.class, it calls listeners.remove on the entry next to it without checking anything. Its own doc comment admits this, saying that despite its name it removes every WeakListener entry. So any code that calls it as cleanup during normal operation also unregisters listeners that are still reachable, and those listeners miss events from then on. The fix is to cast the entry to WeakListener and call remove only when get() returns null. I also need to change the doc comment so it says the method removes only cleared entries.

Iterating while removing is fine here. getListenerList returns an array snapshot, so changes to the list during the loop don't affect the walk. Callers that depended on the old remove-everything behaviour probably don't exist given the method's name, but that still needs a look. A test should register one weak listener whose target is kept strongly referenced and one whose target is released. After forcing collection, it should check that only the collected one is gone. Non-weak listener types must be left untouched.